When the allowed-callers XML lists the same package more than once, the later entry's signatures are lost instead of being merged into the first entry, so legitimate callers can be rejected. The XML parser is also not released after reading. Both should be fixed.

When a package name is already in callers, the current code takes existing.c and adds it into callerInfo.c. But callerInfo is the new entry, which never gets stored because the else branch is skipped. The map keeps the first entry unchanged, and the signatures from the later entry are discarded. The comment says the second entry's signatures should join the first entry's set, so I will reverse the direction: read callerInfo.c and add it into existing.c. Replacing the map value with callerInfo is another option, but it would drop whatever else the first entry holds. The comment also says the first entry is not replaced.

The parser is never closed on any path. I will add a finally block that calls parser.close(), so it runs after a normal parse and after the IOException handler. I still need to check that this parser type has close(), and that the parser is declared outside the try so the finally block can use it. A test should use XML with a duplicate package and check that the merged set contains both entries' signatures.